Some checks in the main activity compare against bare numbers. The Bluetooth LE availability check tests the SDK level against 17, and two ShareSDK QQ completion callbacks test the action code against 8. A reader cannot tell what these numbers mean without looking them up, and the nearby comments repeat the raw values. The checks should read in terms of the platform and library meanings they stand for. The comments should match. Runtime behaviour should stay exactly the same.

`isBluetoothValid` only looks for the BLE system feature and the adapter when `Build.VERSION.SDK_INT > 17`. It treats API 18 and later as the floor for BLE. The value 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I'll compare against that name and keep the strict greater-than. That way API 17 is still excluded and 18 is still included. The doc comment repeats "SDK_INT > 17", which becomes redundant, so I'll trim it to just say API 18 or later. I'm deliberately not switching to `>= JELLY_BEAN_MR2`. It would be equivalent, but keeping the same operator makes it obvious the condition hasn't changed.

Two `PlatformActionListener.onComplete` implementations go on to read the QQ openid and token only when `i == 8` and the platform name is `QQ.NAME`. Here 8 is ShareSDK's action code for fetching user info, so I'll use `Platform.ACTION_USER_INFOR` in both places. I still need to confirm that this constant really equals 8 in the ShareSDK version the project bundles. If it differs, the QQ sync path would silently stop firing. The comment above the first listener names "action code 8", so it should name the constant instead.

Nothing else needs to move, since every value is only being named. The one thing worth checking afterwards is that the BLE gate still returns false below API 18 and true on a BLE-capable device whose adapter is on. I'd also confirm that a QQ user-info completion still sets `qqOpenId`, while completions for other action codes are still ignored.